The test step classes for the "me" screens and the courses screens each carry their own identical copy of the helpers that wait for a visible view with an exact text and return it. This duplication should go, so that every test that extends the shared base test class uses one definition and fixes land in a single place.

Right now MeSteps and CoursesSteps both declare static text(View, String), text(Activity, String) and a recursive find(View, String). find walks the view tree depth-first and returns the first shown TextView whose text equals the argument exactly. The text overloads wait on that through await. The bodies are the same in both classes, and only the doc comments differ slightly: one says "shown view", the other "view showing". Both classes extend GenATest, so I am moving the three methods into GenATest as protected static and deleting the copies. That keeps the existing calls text(...) and find(...) in subclasses resolving unchanged. GenATest then needs imports for View, ViewGroup and TextView.

Making the methods protected rather than public keeps them scoped to test subclasses. Other GenATest subclasses with their own same-signature copies would hide these, which compiles only if those copies are protected or public (package-private copies like the ones here would not compile), but they probably should be cleaned up too and need a look. Behaviour must not change, in particular the isShown filter and the exact text match. The existing MeSteps and CoursesSteps scenarios passing as before is what pins that down. The imports MeSteps and CoursesSteps still need, such as ViewGroup, should be checked after the removal.